The survey form has two problems with its dialogs. When the server sends back something that is not the expected JSON, the progress dialog closes and nothing else appears. The user cannot tell whether the survey was saved. The "No Internet" prompt also stays on screen after the connection comes back, even though the app is meant to close it. Users should see a clear error in the first case, and the offline prompt should close itself once the device reconnects.

In the submit response handler, the JSONException branch dismisses the progress dialog and prints the stack trace, and that is all. The comment there even says the form stays open with no dialog. Because the request may already have reached the server, the user can't tell whether to resubmit. I'll show an error dialog there with a message telling them to check before submitting again. I expect the file already has a helper called showErrorDialog, probably used by the error listener, so I can reuse it. That still needs a quick look to confirm.

The offline prompt has a different cause. showSnack builds a fresh local AlertDialog on every call. The isConnected branch calls dismiss on a dialog that was never shown, which does nothing, and the dialog shown while offline is not closed by it. I'll keep the dialog in a field and create it lazily only when it is still null. Then a later connected callback dismisses the same instance that was shown. Retry and repeated offline callbacks also reuse that one dialog instead of stacking new ones.

Reconfiguring title, message, cancelability and the Retry button on each offline call is harmless, since it just sets the same values again. Whatever showSnack does further down to display the dialog should keep working on the field. Tests should pin two things. A malformed response must leave an error dialog with that message on screen. Going offline and then connecting must leave no "No Internet" dialog showing.